The slot picker hands its request outcomes to the UI thread through a class called ConversationManager. The name suggests conversation handling, but the class is just a response task keyed by a mode, which misleads readers. It needs an accurate name, with no change in behaviour.

Today SlotPickerCallbacks builds a ConversationManager from itself, the payload and the request, plus a mode: 8 with the ApiError on failure, 7 with the AvailabilityResponseHandler on success. It then posts it with activity.runOnUiThread. Nothing in that flow involves conversations. The object is a runnable that dispatches a request outcome by mode, so the name hides what happens on the UI thread.

I could follow the lambda style used elsewhere and have each callback post its own closure. But the mode-switched task is probably shared with other callbacks, so the cleaner move is to rename the class to GsResponseTask and update every construction site. Constructor arguments, their order and the 8/7 modes all stay as they are. The cast to AvailabilityResponseHandler still throws ClassCastException for any other type. I'll keep the local variable name for now. Other users of ConversationManager still need a look and must move to the new name. A test should check that failure posts a mode 8 task carrying the error and request, and success posts a mode 7 task carrying the handler, both through runOnUiThread.